The logging helpers have piled up duplicate entry points: terse aliases such as LogUtils.e and LogUtils.log sit beside the descriptive ones, along with several synonyms in CommonUtil. Callers should use one consistent, descriptive set of logging and utility calls so the API is easier to read and maintain.

ResultBuilder catches JSONException and general Exception in three places and reports each through LogUtils.e with the tag "JsonUtil". Elsewhere the same code uses LogUtils.debug. So one class mixes a short alias with descriptive names, and other files look the same way. The fix is to settle on a single name per severity, and LogUtils.error is the one to keep. Probably e is just an alias for it, so output should not change. That still needs a check before the alias goes away.

In this file the work is only renaming the three catch-block calls. The tag and the e.toString() message stay as they are. The same cleanup reaches further: HmyUtils, Logger, CrashHandler and ReportStorage, plus the CommonUtil aliases like log, getStackTrace and testBit. Any remaining callers of the removed names have to be found, so a full compile is the real test. A small unit test could feed malformed JSON into ResultBuilder's parse path to confirm it still returns without throwing.